The layout code for list rows and item binders, including the offline follow list avatar, name margin and row padding, calls a shared helper to turn density-independent sizes into pixels. That helper goes by names that say nothing about what it does, and one of those names is also used for an unrelated padding setter. A reader cannot tell a dp conversion from a padding call without opening the helper. I want these calls to read plainly as dp-to-pixel conversions, with no change to any size, margin or padding. That makes the layout code reviewable and stops the two operations from being mixed up.

In this binder every dimension goes through the helper class O000000o. The avatar corner radius, the 8 top and bottom padding on the frame, the 8 left and right avatar margins and the name's left margin all use O000000o.O00000Oo with an int. The 40 by 40 avatar size uses O000000o.O000000o with a float. Both clearly turn a dp amount into pixels against the given context, and the results go straight into pixel-based APIs. The trouble is that O00000Oo is also the name of a two-argument overload that takes a view and sets its bottom padding, and the RoomCdnAnko code nests one call inside the other. So the name tells you nothing, and the same name covers two different jobs.

I'll give both conversion overloads one readable name, dip, in keeping with the Anko-style code around it. The bottom-padding overload gets its own name, setBottomPadding. I considered keeping the old names and adding comments at each call site, but that does nothing about the overload collision and has to be repeated in every binder. Renaming in the helper fixes it in one place. The int and float conversions can share the name dip because Java picks the overload from the argument type. I do need to confirm that the float overload still returns an int, since avatarWidth and avatarHeight are declared as int. setCardElevation takes a float, so passing an int result there still compiles.

The rename covers every caller. FeedItemBinder, SimpleItemAnko and RoomCdnAnko change along with this file, and other users of the helper probably need the same update. The compiler will flag any call site I miss. The behaviour should not change at all. A test should check that the renamed conversions return the same pixel values as before for a fixed density, with both int and float inputs. It should also check that the bottom-padding helper sets only the bottom padding and leaves the left, top and right padding as they were.